On the stock review page, the risk marquee for free shares loops its items endlessly. Once it has rolled past the last item, tapping it either opens nothing or opens the wrong news tab. Tapping should always open the news page for the type of item currently on screen, however long the marquee has been running.

The click handler for rl_free_shares_risk takes the layout manager's findFirstVisibleItemPosition() and passes it straight to riskRollAdapter.getItem, then casts the result to Information2. The marquee reports an item count larger than its data so that it can scroll forever, which means the visible position keeps growing past the data size. Once that happens, getItem returns null, so the click does nothing. The existing comment describes this null case as if it were expected. The fix is to map the position back onto the data by taking it modulo the data size. I'll put that mapping in the adapter as getLoopItem, so the wraparound lives next to the looping count and isn't repeated at each call site. That method has to return null when the data is empty, because the marquee can be clicked before the data has loaded, and a modulo by zero there must be avoided.

The test should run the marquee long enough that the first child's adapter position is at or beyond the data size, then click. It should check that FreeOptionNewsFragment opens on the tab that matches the type of the item at shown % size: 公告 for announcement, 研报 for research, and 新闻 for anything else.